The content guide adapter and the shared header view holder size header text with a bare 0 as the unit argument. Only a comment explains that this means pixels, and in one place there is no comment at all. In the adapter, the per-group list of item rows is named `sections`, even though the `flatMap` builds rows from each group's `sections`. Both are small readability problems in code people touch often. They should read plainly, with no change in behaviour.

In `onBindViewHolder` the header title is sized through `setTextSizeWithUnit(0, getDimensionPixelSize(R.dimen.row_header_text_smaller))`. A comment notes that 0 is `TypedValue.COMPLEX_UNIT_PX`, and that this unit matches the pixel size read from the dimension. The standalone `HeaderViewHolder` init does the same thing with no comment. Naming the constant `TypedValue.COMPLEX_UNIT_PX` says the same thing the comment says, so the comment can go. It stays correct because `getDimensionPixelSize` returns pixels. I considered converting to sp or using `getDimension`, but either one could change sizes through rounding, so I keep the pixel-size call exactly as it is. I'm not changing behaviour. Both files need the `android.util.TypedValue` import.

Inside the rows `flatMap`, the local `sections` is built by flat-mapping `it.sections`, so one name refers to two different things. Calling the local `itemRows` says what it holds, which is the `ContentGuideRow`s that come after the header. The concatenation that puts the header first stays the same, and so do the service-item rule and the empty-group case, where only the header is emitted. The companion cleanup in `FollowDiscoveryFourUpView` is the same kind of renaming: the shadowing iterator, the callback parameter, and `position` versus `gravity`. It also drops a trailing `Unit` that probably isn't needed; I'll confirm the callback type accepts that. A test should pin down that a group with a service item, a magazine and an item of another type still gives 3 rows with the header first, and that header text is still set to the pixel size of that dimension.